Stroke records in the annotation and sync-screen code use a class with single-letter fields (a, b, c, d, f, i). Readers have to keep guessing which field holds the points, colour, pen type, width, page or row id. This slows work on drawing, sync and storage, and invites mistakes. The record should expose plainly named fields, with behaviour unchanged.

Today every consumer of a stroke record reads opaque fields. In this activity's sync handler, a new uk.co.senab.photoview.d.a is built from the incoming JSON: the "val" array goes into a, paintColor into b and paintSize into d. These are then passed to notationDao.insertNotation along with the page number. The same letters mean the same things in the DAO's cursor mapping, in CanvasView and SyncPhotoView, and in SyncScreenActivity. There i is the row id, c is the pen type, where 2 means eraser, and f is the page. Comments there already have to explain what each letter holds, which shows the names do not carry their meaning.

I want one clearly named record type in a stroke package, with points, color, type, width, page and rowId. Every user should switch to it in one pass. I am not adding getters or a wrapper around the old class, because every caller reads and writes public fields directly. A pure rename keeps the semantics identical. Here that means the same values reach insertNotation in the same argument order, and pageNum is still assigned from "pagenum". Other users of the old class probably exist and still need a look so that nothing is left on it. A test should pin down that a stroke inserted by sync and read back through the DAO keeps its points, color, type, width and page.